The cast load callback is written against a generic result-listener interface and a loosely typed call result. It reads the status through short, unclear accessors instead of the Cast SDK's own types. Because of this, the callback doesn't plug cleanly into the Cast client's load result. The callback should be a proper typed result callback for the Cast media channel result, using the SDK's documented status methods, so the code compiles and stays readable.

Right now `CastLoadCallback` implements `ResultListener`, and its `onResult` takes a `CallResult`, which it immediately casts to `RemoteMediaClient.MediaChannelResult`. It checks success with `getStatus().a()` and reads the failure code from the field `getStatus().a`. Those names are unclear and don't match the public Cast `Status` API. The fix is to implement the Play Services `ResultCallback` parameterised on `RemoteMediaClient.MediaChannelResult`. That means importing `com.google.android.gms.common.api.ResultCallback`, changing the `onResult` parameter type, and switching to `isSuccess()` and `getStatusCode()`. The existing cast becomes redundant but harmless, so I can leave it.

The behaviour stays the same. On success, the state holder gets a `compareAndSet` with the copied `CastState`. On failure, the status code, url, title and extra feed the HLS reload. I should check that wherever this callback is registered on the pending load result, the call still type-checks, probably a `setResultCallback` on the `RemoteMediaClient` load result. A test should confirm two things: a successful status updates the state with the title and extra, and a failing status triggers the reload path carrying the same url.